On the Liaoliao screen, tapping "ask a doctor" before agreeing to the terms opens the agreement screen, but agreeing there does nothing lasting. The app never records the consent, so the user lands back on the fragment and gets the agreement again on every tap. After agreeing once, the account should remember it and go straight into the user's questions.

Right now the click handler checks the "agree" boolean in cardNameShPreferences. If it is true, the handler opens MyProblemActivity. If not, it fires ActivityRegisterAgreement with openActivity, which is fire-and-forget. Nothing in this fragment ever writes "agree", and nothing here learns whether the user accepted, so the flag probably stays false and the user is sent back to the agreement each time. I'll start the agreement screen with startActivityForResult and request code 4. In onActivityResult, I act only when the request code and result code are both 4 and the intent carries agree=true. Then I commit the flag through editor and open MyProblemActivity.

ActivityRegisterAgreement has to return result code 4 with that extra, which I still need to check. Declining or pressing back gives no data, and the condition reads data.getBooleanExtra without a null check. That only works because a null data comes with a different result code, so it is a case to watch. A test should agree once, confirm MyProblemActivity opens, then tap again and check the agreement screen is skipped.